Network checks across the app go through more than one differently named connectivity helper, including `isConnected` and `isOnline`. That makes it unclear which check decides whether web links, video, downloads, recordings and sync may proceed. Every caller should rely on one consistent "is a network available" check.

In this layer, `openWeb` opens a video embedded or in the browser only after `NetworkUtils.isConnected(getContext())` passes. The link handler does the same for non-`tel:` URLs and shows `network_error_web` otherwise. Elsewhere, `SyncManager` asks `isOnline`, and the adapter, bookshelf and recording screens use `isConnected`. The single `NetworkUtils` class should offer one check, `isNetworkAvailable`. It returns true when the active `NetworkInfo` is non-null and connected, and it handles a null `ConnectivityManager`. So the fix is to point every caller at that method, not to keep aliases.

Here both call sites switch names, and the branches stay as they are. `tel:` links still dial with no network check, and the offline toast still appears. The other callers move at the same time so nothing refers to the old names. A test should pin down that with no active network, a web link shows the toast instead of opening the browser, and that a `tel:` link dials either way.